Several Robolectric test classes each set up the fake backend by hand. They start a BackendServer in @Before, point the backend URL system property at it, and sometimes install the test key store. Each then tears everything down in its own @After. The copies have already drifted: some install the key store and some don't, and some use the literal "iagent.backend.url" while others use the ApiConfig constant. Backend setup and teardown should live in one shared, reusable place. Separately, MainActivityStartTest builds the same "sent Hi and got a reply" chat twice, and that setup should be written once.

Right now MainActivityStartTest keeps a private BackendServer field. Its @Before installs app.voice.TestKeyStore, marks the screen online, starts the server and sets "iagent.backend.url". Its @After clears the property and shuts the server down. DrawerScreensTest does the same thing. ApiConfigTest and AttachmentUploadTest start the server and set ApiConfig.BACKEND_URL_PROPERTY, but they never install the key store. The pattern is the same in each class, but the details differ slightly, and every new test class has to copy it again.

I'll pull this into a JUnit rule, TestBackend in app.voice. It starts the server, installs the key store, sets the URL property, and shuts down and clears that property afterward. Each class then declares it as a public @Rule field, or @get:Rule in Kotlin. I prefer a rule over a shared base class. The Kotlin and Java tests already have different superclass needs, and a rule also ties teardown to the test lifecycle even when a test fails. Whether the rule installs the key store for every user, including ApiConfigTest, still needs a look. The Java classes used to do that themselves, so the rule probably has to.

Ordering matters. Rules wrap @Before methods, so the server is running before the remaining @Before work. That covers server.setStreamDelayMillis(0) in ApiConfigTest and building ApiConfig, which may read the URL property. The Kotlin tests keep a `server get() = backend.server` accessor so their bodies don't change. Java reads it through backend.getServer(), which is how the DELETE request assertion in renamesAndDeletesTheChatThroughTheirDialogs will get it. ScreenDriver.setOnline and DrawerScreensTest's database clearing are per-class concerns, so they stay in @Before.

In MainActivityStartTest I'll also extract a private static chatAfterHi() helper. It builds MainActivity, types "Hi", presses Send and settles. Both moreOptionsMenuCopiesTheConversation and the rename/delete test call it. Since behaviour shouldn't change, the existing tests are the check. They should pass as before, the DELETE count should still be exactly 1, and the URL property should be cleared between classes.